The generated TikXml type adapter for CompanyProduct, and the similar adapters next to it, call the reader, writer and config through single-letter names such as reader.g(), reader.o(), reader.N0(), tikXml.a() and writer.b(). Nobody can tell what these calls do or check them against the library's documented API, and they probably do not build against the public XmlReader, XmlWriter and TikXmlConfig. Each adapter should use the library's readable method names throughout, its comments should match, and its parsing and serialization behaviour should stay exactly as it is.

The CompanyProduct adapter reads in three layers. A loop walks the attributes on the product element and on each child. Then an outer loop takes, in any order, mapped child elements, unmapped child elements and text content. Two child binders fill the ValueHolder fields id and name. Writing opens the outer element, adds an id and a name element only when the value is non-null, and then closes the outer element. The logic holds up. What fails is that every call on the reader, writer and config goes through an opaque name: g, o, U, s, h, a, p, d, g0, j, s0 and N0 on the reader; b, o and d on the writer; a on the config. It is unclear what these names stand for, and I doubt they resolve against the TikXml API the adapters should target.

The error strings give most of the mapping away. They tell the user to switch the error off with TikXml.Builder().exceptionOnUnreadXml(false), so tikXml.a() is the exceptionOnUnreadXml() check. N0() builds the path in messages, so it is reader.path, a property with no parentheses. From where each call sits in the loops, the rest follow: g is hasAttribute, o is nextAttributeName, U is skipAttributeValue, s is nextTextContent, h is hasElement, a is beginElement, p is nextElementName, d is endElement, g0 is skipRemainingElement, j is hasTextContent and s0 is skipTextContent. On the writer, b is beginElement, o is textContent and d is endElement. The same letter means different things on different receivers: reader.a() begins an element and tikXml.a() is the config flag, and o names a different method on the reader and on the writer. I rename by receiver, not by search and replace on the letter.

I could add extension functions that alias the short names onto the real ones and leave the adapters alone. That keeps the code unreadable and adds a layer to maintain. Renaming the call sites directly is the clearer fix, and it matches what the other adapters need: ClientInquiryResponseData, AppInfo and GetHrApplicationListRequestData all carry the same pattern and get the same treatment.

Behaviour must not move. Attribute names starting with xmlns still pass even when exceptionOnUnreadXml() is true, and every other attribute still throws in that mode or is skipped otherwise. The four IOException messages keep their exact text and change only the path source. An unmapped child still throws or is skipped whole, and stray text still throws or is skipped. A repeated id or name element still overwrites the earlier value. A null elementName still falls back to "companyProduct". A null id or name still produces no element. The comments that name tikXml.a(), writer.b and writer.d must be reworded to the new names so they stay true. Nothing else in them changes.

Other files probably have the same issue. I need to check the remaining generated adapters for leftover single-letter calls, and check that ChildElementBinder and TypeAdapter signatures match the library version in use.

For tests, I want a round trip of a CompanyProduct with both fields set and with each field null, confirming that null fields come back null. I also want a parse of a product carrying an unknown attribute, an unknown child and stray text, run with exceptionOnUnreadXml on and off. The strict mode should raise the expected message with the path filled in. The lenient mode should skip the extras and still read id and name. A further case should confirm that an xmlns attribute is accepted in strict mode, and that a duplicate id element keeps the last value.